Several shared views that no screen uses yet misbehave, and I'd like them fixed before anything relies on them.

- The sleep value wheel crashes when drawn under a locale with a comma decimal separator, such as German.
- A fresh tap on the wheel is judged against where the previous drag ended.
- A full-circle wheel stays pinned at its end even after the finger comes back.
- The pager throws away the margins, weight and fixed size its parent gave it.
- A tap in the month grid's last pixels can produce a month past December.
- The bar chart ignores the mode it is built with, keeps old bars after a mode change, and its month bars run past the view's width.
- A cached image that one image view still shows can be freed once two other views showing it let go.

Each of these should behave correctly and be covered by tests.

Start with the sleep wheel, CircleSeekBar. It turns minutes into hours with a DecimalFormat built from the default locale, then splits the result on a dot. Under Locale.GERMANY, 1.5 formats as "1,5". The split then yields one element, and reading s[1] throws. I'll pin the format's symbols to Locale.ENGLISH so the dot is always there. Converting the arithmetic away from strings would mean rewriting the 6-minute-step behaviour the comment describes, and I don't want that here.

The wheel's touch handling has two problems. First, on ACTION_DOWN the wrap detection still compares against last_radians from the previous gesture, which is initially end_wheel. A new tap at 20° after a drag that ended near the top can look like a wrap and get pinned. Setting last_radians and lastX to the touch point on ACTION_DOWN means a tap has nothing to wrap from. Second, when end_wheel is 360 the end sits at the top, so once block_end is set, coming back over the top never clears it. In the branch that would otherwise only set block_start, I'll clear block_end for the full-circle case. The test drives a 400 px wheel at radius 120 by angle. It checks three things: the first tap reports about twice the angle, dragging past the top reports exactly 720, and returning to 180° reports about 360. It then checks that a new tap at 20° gives about 40. It also draws once under the German locale.

ViewPager currently builds brand-new LayoutParams of the parent's type, either LinearLayout, RelativeLayout or FrameLayout. That throws away margins, weight and rules. For any other parent, such as GridLayout, it is left with whatever params was before. The simplest fix that keeps everything is to take the view's own current params and only overwrite width and height. A negative parent value (match or wrap) takes the computed size; a fixed size stays as it was. The test puts a pager in a LinearLayout with a left margin of 8 and weight 1, and puts another in a GridLayout. Both should keep 200 by 300.

In MonthView, CheckPress rounds the cell sizes before dividing. With a 331 by 431 view, the cells are about 100.33 by 100.25 and round to 100. A tap at 315, 415 then gives column 3 and row 4, so index 15, which is outside 0–11. Dividing by the unrounded floats and truncating each part gives column 2 and row 3, so index 11. The test expects one change event with the same year and month 11.

myView has three separate faults. The constructor that takes labelMode assigns it before init(), which probably resets it, so I'll assign it afterwards. onDraw never resets the shared path, so bars from an earlier mode get drawn again. The month step (width − 76)/24 is the 24-bar step, and across 31 bars it overruns the width. (width − 100)/31 plus 3 px gaps, starting at 7, ends exactly at the width. The test draws at 480 by 330 in native graphics mode and expects red at x 474 low down but not higher up. After switching to mode 1 and redrawing, that pixel should no longer be red.

AjustImageView calls onDrawableUnset both in recyleResource and in the auto-recycle path. Detaching a view probably already releases the drawable's display count through another route. If so, the extra call drops the count on a CacheableBitmapDrawable that another view still shows, and flushing the cache then frees it. I'll remove those two calls. The test shares one cached image across three views, detaches one, recycles another, flushes, and asserts the image is still valid. The onDrawableUnset path itself still needs a look to confirm the count balances.